In the left-swipe menu list, just swiping a row until its menu fully opens fires the item-delete callback, so rows are reported as deleted without the user tapping anything. Deletion should be reported only when the user taps the delete button in the revealed menu.

Right now the delete notification, mListener.OnItemDelete(mPosition), fires in the scroll-completion path. When the scroller finishes and mMenuState moves from MENU_WILL_OPEN to MENU_OPEN, the listener is called. A comment there even says reaching OPEN reports the position through OnItemDelete. Meanwhile the button's onClick handler only scrolls mItemLayout back to 0, sets mMenuState to MENU_CLOSED, and calls SensorsDataAutoTrackHelper.trackViewOnClick(v). So the callback is tied to the menu opening rather than to the user's choice, and any swipe that settles open counts as a delete.

I'll move the null-checked listener call into the button's onClick, after the menu is reset to closed, and drop it and its comment from the scroll-finish branch. The state transitions there stay unchanged. mPosition must still point at the row whose menu is open when the click arrives; it probably does, but I want to confirm nothing overwrites it between opening and clicking. A test should check that opening a menu by swipe triggers no OnItemDelete, and that tapping the button triggers exactly one call with the right position.